In the income detail chart activity, the local lists built in dataLoadOver (the bar chart list and the pie chart list) carry the "m" prefix, which by convention marks member fields. Fields such as mIncomeBarChart and mIncomePieChart use the same prefix, so the locals read like fields and make the method harder to follow. The rebate income detail screen has the same problem with its local title bar. These locals should follow plain local naming. There should be no change in behaviour.

In dataLoadOver I build two lists. The first is a List<ChartData> for the bar chart. I fill it by walking dayList from the end to the start and inserting each entry at index 0, and then I pass it to mIncomeBarChart.setData. The second is a list for the pie chart. It is built from a HashMap that sums money per info type and is then handed to mIncomePieChart.setData. Both lists are locals, yet they are named mIncomeBarList and mIncomePieList. Right next to them are real fields, mIncomeBarChart and mIncomePieChart. That makes it easy to think a list is a field that outlives the call or is shared between calls, when it is actually rebuilt on every load.

The fix is a rename only. mIncomeBarList becomes incomeBarList and mIncomePieList becomes incomePieList. Both names are used only inside this method, so I need to change the declaration and each use, and nothing more. I am not turning them into fields, and I am not changing the loop order, the HashMap aggregation or the bar colour. The aim is naming, and anything more would mix in behaviour changes. The pie slice order still depends on HashMap iteration, as the existing comment notes.

The rebate income detail activity has the same issue: a local TitleBar named mTitleBar in init(). I rename it to titleBar there as well. mFailView in that method is assigned without a declaration, so it is probably a real field and I leave it alone. No test should see any difference. It is enough that the code compiles and that the bar and pie data still reach the charts as before.